When typing a cheat code, the formatter adds a trailing separator as soon as a segment is full. For example "abcd1234efgh" becomes "ABCD 1234\nEFGH ". Pressing backspace to delete that trailing space does nothing, because reformatting puts it straight back. Separators should appear only between segments, never at the end, so the user can edit the code normally.

Right now formatCheatCode walks the cleaned input one segment at a time and copies up to segment.length characters for each. It appends the segment's separator whenever the segment is full (take == segment.length), and that includes the last full chunk. So the formatted text ends with a separator whenever the input exactly fills a segment that has a non-null separator. When the user backspaces that trailing character, the cleaned input does not change, the same output comes back, and the deletion looks ignored.

I could strip trailing separators after the loop. It is simpler to add a condition: write the separator only when more cleaned characters follow, that is when end < cleaned.length. A partial trailing chunk still gets no separator, and a null separator still writes nothing. The example comment needs correcting to "ABCD 1234\nEFGH". Tests should check that exact-boundary input has no trailing separator, that a separator does appear once one more character follows, and that partial input is unchanged. Callers that rely on the trailing separator, such as cursor positioning, probably need a look.